IntentResultLauncher and the other result-launcher classes refer to the activity-result API through unclear short names such as m.ActivityResultRegistry and n.b_2.m_2. These should be replaced with the real androidx.activity.result types, so readers can tell which contract and registry are involved and the code builds against the public library.

Today IntentResultLauncher takes an ActivityResultRegistry and a callback on ActivityResult, both imported from an unclear package m. It passes new n.b_2.m_2(0) to ResultLauncher as the contract. Nothing in its name says what that contract is. Because it is an Intent-to-ActivityResult launcher, it is most likely the plain start-activity-for-result contract. So I want to swap it for ActivityResultContracts.StartActivityForResult and import the registry and result types from androidx.activity.result. I could keep the short names and only add a comment, but the base class ResultLauncher is moving to ActivityResultRegistry and ActivityResultContract anyway. The subclass has to match its constructor types or it will not compile.

The rest of this migration is in other files. ResultLauncher calls register, launch and unregister. The speech callbacks read getData and getResultCode instead of the fields Y and X. ExternalLoginLauncher gets the same treatment and takes an ActivityResultRegistry. A test should check three things: a launch starts the given Intent, a result reaches onResult, and the launcher is unregistered once the result has been delivered.